The TorteTro repository no longer builds against the rest of the code. Its book-saving method and constructor still use names that no longer match the TorteTro DAO, the TorteTro entity, the play model types and the bubble-room repository, so the module fails to compile. Saving a TorteTro book needs to work again: a new book should be inserted and an existing one updated, with the same title, flag, scenario, image and role name stored as before. This matters because players cannot save or resume TorteTro progress while the build is broken.

Right now the repository refers to names that no longer resolve. The save method takes lists of TorteTroMessage, TorteTroFriend and TorteTroRoom. It also uses RennoVanRoom and RennoVanMessage without importing them. It calls torteTroDao.updateData with the named arguments bookTitle and experience, and it builds TorteTroEntity with bookTitle, experience and scenario_id. The constructor still asks for TorteTroRennoVanRepository. The DAO, entity and model types have moved on to other names, so none of these call sites compile.

I'll adapt the call sites to the current names instead of adding back the old ones as aliases on the entity or DAO, because those old names would have to be kept in step with the play database schema. The list parameters become TorteTroPlayMessage, TorteTroPlayFriend and TorteTroPlayRoom from the model play package. The RennoVan types come from app.bubble.model, and the injected repository becomes RennoVanRepository2. One trap: the play database aliases entity classes under the same short names, TorteTroPlayMessage and so on. I need to make sure these imports point at the model package and not at the entities. For the DAO and entity, bookTitle maps to title, scenario_id to scenarioId, and the experienced value goes into isEmpty. That last name is unclear to me, so I still need to check that the meaning of the field matches what callers pass in. If it doesn't, the stored flag would quietly be inverted.

The update branch and the insert branch must map the fields the same way, or a book would store different data depending on whether it already existed. Whatever sets up this repository's dependencies probably also needs to supply RennoVanRepository2 where it used to supply the old repository. That needs a look. A test should save a new book, read it back and check the title, flag, scenarioId, scenarioTitle, image and roleName. It should then save the same id again to go through updateData and check that the values were replaced and not duplicated.